The main screen's tab and pager setup does not compile against the current fragment and tab APIs. The report page still uses an old way of obtaining its fragment, and each tab's title is set through an unclear call. The main activity should build again and show its three pages with the configured tab titles.

In MainActvtV1's setup, the ViewPager gets three fragments: DvcFrag, RptFrag and PrfFragV1, each from a static getPrf(). Then, for each index up to Settings.TAB_ICON_RES.length, a TabLayout.Tab is created and its title is applied through a call named a(...). That name is unclear and is probably not a public TabLayout.Tab method, so the intent is really setText with Settings.TAB_TITLES[i]. RptFrag is probably meant to come from newInstance() now rather than getPrf(); I still need to check that this factory exists. DvcFrag and PrfFragV1 stay on getPrf().

This fits a wider rename going on in related fragments, such as FormatUtils.formatDuration, setListener and ActionSheetDialog.builder(). So I'll fix only the call sites here and leave the adapter, the offscreen limit of 3 and the custom item_tab view inflation as they are. TAB_TITLES needs at least as many entries as TAB_ICON_RES. A quick check that the activity builds, that there are three pages, and that each tab shows its title would pin this down.